Several local variable names in this audio player activity say something other than what the variables hold. That makes the cache-status sync, the saved-state restore in onCreate and the auto-play decision harder to follow and easy to misread. One boolean that records whether a single audio item is the current track is named as if it were a fact about the whole playlist. A flag that means "a track info lookup was pending" is called restart. The ViewStub for the music controls is called resource. Rename these so each name states what it holds, with no change in behaviour, and match the naming used in the sibling player activities.

In the background cache-status loop, every audio item is compared with the service's current item through audioItem.isSameAs(currentItem). The result goes into thePlaylistContainsCurrentItem, and that name is wrong. The value is true only for the one item being visited that matches the current track. It says nothing about whether the playlist contains that track. The value feeds two checks. One resets a PLAYING or STREAMING entry to STOPPED when this playlist is not the one playing or the item is not current. The other makes the current item follow the live state: STREAMING, PLAYING or PAUSED. Read with the old name, both checks seem to be about the playlist, which hides what they really test. I'll rename the variable isCurrentItem.

The same long name is reused near the end of the file, in the two auto-play branches. There it holds playlist.isSamePlaylist(audioService.getPlaylist()), which is a fact about playlists after all, not about an item. So one identifier carries two different meanings in one class. I'll call it playingSame there. It is short, and it pairs naturally with the conditions around it: the service is stopped, or it is paused on another playlist. That holds both for the autoPlayTrack path and for the pendingRefresh path that plays track 0.

In onCreate, restart is set to true when a saved pendingTrackInfoItem exists. That means a track info lookup was running when the activity went away. The flag then chooses the maximum age for loadPlaylist: 86400000 ms normally, and 0 when track info is showing or being restored. "restart" suggests something broader. The sibling activities use gettingTrackInfo for the same flag, and that name matches the saved-state key "GettingTrackInfo". I'll use it here too, so the maxAge expression reads the same in each player. The ViewStub named resource becomes controlsStub, since it is a stub and not a resource id. Its setLayoutResource, setInflatedId(View.NO_ID), inflate and GONE fallback stay as they are.

I could also restructure, for example by pulling the cache-status loop into a helper or folding the two auto-play branches together. I won't. The goal is readability with a behaviour-neutral change, and touching the control flow would make it harder to review. The other player activities in the project are also getting only renames, so keeping this one to renames keeps them consistent with each other.

For edge cases, the one risk in a rename is shadowing or a missed use. The two playingSame declarations live in separate branches of an if/else, so they don't clash. isCurrentItem is declared once before the loop and assigned inside it, just as before. I need to make sure every read of the old names is updated, including the STOPPED reset condition and the live-state block. I also need to check that no other local called isCurrentItem, controlsStub or gettingTrackInfo is already in scope in those methods. The compiler will catch leftovers, but shadowing would compile silently, so that needs a manual look.

Tests should pin down that nothing changed. The cache status of the current item still follows play, stream and pause. Non-current items that were PLAYING or STREAMING still go to STOPPED. A restored pending track info still loads the playlist with max age 0. Auto-play still starts only when the service is stopped or paused on a different playlist.